The data-binding classes each spell the shared click and checked-change callback methods differently (handleClick, onViewClicked, onItemClick, onClick, handleCheckedChanged, and others), so they do not line up with one listener contract. Every binding should implement the same callback interfaces under one set of method names, so the views dispatch consistently and the code builds.

In this profile-edit binding, the click dispatcher is currently named handleClick and switches on sourceId to reach the profileHandler. The checked-change method is named handleCheckedChanged and forwards button and checked to viewModel.onCheckedChanged when a viewModel is present. Other bindings name the same callbacks in their own ways. The callback classes in the generated.callback package (ClickCallback and CheckedCallback) each define one Listener interface and call _internalCallbackOnClick and _internalCallbackOnCheckedChanged on it. So every implementer has to use exactly those names, and the @Override annotations will fail to compile until it does.

I am renaming the two methods here and leaving their bodies untouched, so the sourceId cases and the null check on viewModel behave as they do now. I am not adding adapter methods under the old names; one name per callback is the point. Other bindings need the same renames. Some of them also need their implements clauses changed to the new Listener interfaces, and one needs its import moved to the generated package. A test should click each wired view and toggle each checkbox and confirm that the handler for that sourceId still fires.